On the send-code screen, if the subscriber lookup fails or hasn't returned, tapping send still fires a confirmation request with null name, phone and email, and the user gets no feedback. A phone shorter than three characters crashes the masking. The screen should recover: report lookup failures, retry the lookup on tap, and never crash on short numbers.

Right now the send button's onClick opens a new progress dialog through DialogHelper.showIn and then calls sendConfirmationToken with whatever name, phone and email hold. If getSuscripto hasn't succeeded, those are null and get sent as-is. The lookup's onErrorResponse is empty, so the user gets no feedback and the dialog from the lookup never closes. In the success path, phoneD.substring(phoneD.length() - 3) throws once phoneD has fewer than three characters, because the begin index goes negative.

I'll make the click handler check whether both email and phone are null. If so, it calls getSuscripto again and returns early, instead of sending an empty token. I won't block the tap, since a retry lets the user recover without leaving the screen. The error listener will dismiss the dialog with dismissAllowingStateLoss, show ErrorDialogFragment, and print the stack trace. The masking gets a length check against three rather than the try/catch the other activity uses, so a short number just leaves the label unset. DiferentMethodCodeActivity needs the same guard and error handling. Tests should cover: a tap after a failed lookup triggers a new lookup and not a send, the error fragment appears on a failure, and a two-character phone doesn't crash.